The to-do module's Java sources refer to resources through separate per-type classes such as R$layout, R$id and R$string, and not through the standard generated R class with nested layout, id and string members. The code should use the conventional R references so it builds and reads like ordinary Android source.

Right now TaskAdapter imports com.brivitra.patientengagement.todo.R$layout and inflates wp_pct_cell through R$layout.wp_pct_cell in onCreateViewHolder. In Java, R$layout is the binary name of a nested class. Source code should write it as R.layout, reached through an import of R. Importing R$layout as if it were a top-level class is unusual, and it probably does not resolve against the R class the build generates. The same pattern appears in TaskViewHolder, PatientTaskFragment and ManageReminderHostFragment, which use R$id and R$string as well. All of them need the same treatment, and any other files in the module that use this form still need a look.

The fix is to import the module's R once and write R.layout, R.id and R.string. I could keep the per-type imports with fully qualified names instead, but that keeps the odd form in place. The resource names stay the same, so behaviour should not change. A build of the module is the real check, and a quick adapter test that inflates a row and finds pctTitle would confirm the layout and ids still resolve.